In the donor verification tab, tapping search again while an earlier search is still running can let the older request finish last and overwrite the newer result or error. Only the most recent search should ever be able to update what the screen shows.

Today the search button's onClick in VerifyDonorsTab clears error and found and then starts a coroutine on scope. Nothing keeps track of that coroutine, so when the user searches twice quickly, both requests run at once. Whichever one finishes last writes found or error, and that can be the stale one. The comment there already says that only one of the two is set at the end, but that holds for a single request and not when two overlap.

My fix is to keep the running Job in remembered state, cancel it before starting a new search, and store the new launch in its place. I prefer this to comparing a request counter on completion, because cancelling also stops the stale network work. Cancellation is cooperative, so the body probably needs to suspend before it writes state. I still need to check that the lookup call itself suspends and does not swallow CancellationException. A test should fire two searches where the first one answers later, and assert that only the second result is shown.